The persistence class for this document-file record binds every JDBC parameter with bare numeric SQL type codes, 1 and 12, in add, delete, retrieve, both update variants, updateAll and retrieveWithTimeout. Only one comment near the top of add explains that these numbers mean CHAR and VARCHAR. Readers elsewhere in the class have to remember or look them up, and a mistyped number would not stand out. I want each binding to say plainly which SQL type it uses. The result should match the sibling record classes, and runtime behaviour should not change.

Today every setObject and setNull call in this class passes a literal type code. The primary key, cod and type get 1, and pgdir, pgname, dirname and filename get 12. The same pattern runs through add, delete, retrieve, update(), update(AuthorKey newDataId), updateAll and retrieveWithTimeout. The only explanation is a two-line comment before the first binding in add, which says 1 is CHAR and 12 is VARCHAR. Everywhere else the numbers stand alone. In update and update(AuthorKey) the index is also a moving nextElement++, so the reader has two bare values to decode on each line.

Nothing is broken at runtime. The trouble is that a wrong type code looks just like a right one. If someone writes 2 or 13 instead of 1 or 12, nothing shows it. The key idea is that the type belongs to a column, not to a number. Using the named java.sql.Types constants puts that intent on every line and lets the compiler check the name.

I could write the fully qualified java.sql.Types.CHAR on each call, as the related MailFile8 and DocUrl6 classes do. This file already imports several java.sql classes at the top, though, so one more import of java.sql.Types with the short names Types.CHAR and Types.VARCHAR reads better, and MountRecord2 does the same. I could also add private constants of my own, but that would only rename an existing standard. Once every call reads Types.CHAR or Types.VARCHAR, the comment in add that maps the numbers has nothing left to explain, so I drop it. The comment after executeUpdate about the row-count check stays as it is.

This is a mechanical change with no behaviour difference. Types.CHAR is 1 and Types.VARCHAR is 12, so the driver gets exactly the same values. The parameter indexes, the length checks that throw INVALID_LENGTH, the null handling and the nextElement ordering all stay as they are. I do need to touch every occurrence, including the setNull branches and the newDataId.primKey binding in update(AuthorKey). I must map each one correctly: CHAR for primkey, cod and type, and VARCHAR for the four path and name columns. retrieveWithTimeout binds getPrimkey() without this. and still gets Types.CHAR. The setQueryTimeout call next to it stays as it is.

No other file has to change for this class to compile. Sibling classes in the same family get the same treatment, and I probably should check that none of them is left with bare 1 or 12 in a setObject or setNull call. The java.sql.Types import must not clash with any other Types class in the package or the com.ibm imports. I don't expect one, but it is worth a check before building.

A test can pin the behaviour down against a mock or recording PreparedStatement. For add and updateAll it should check that each parameter index gets the expected SQL type, both when the field holds a value and when it is null. For update and update(AuthorKey) it should set only some changedFlags and confirm that the shifting indices still get the right types, with the key bound last as CHAR. The existing INVALID_LENGTH and row-count tests should pass without edits, which shows the refactor is neutral.